The express-checkout callback that loads the user profile and then creates an order is hard to follow and inconsistent with the rest of the app. Its calls go through vague helpers: a generic config helper class, a cart owner with a "hideLoading" that reads like the activity's own loading method, and activity methods whose names hide what they do, such as "showEditAddress", which actually prompts about a missing province. When the customer has no usable addresses, the edit-details screen gets only the customer, not their full profile. I want the callback aligned with the clarified naming, and the edit-details screen opened with the complete user data, without changing anything else.

Right now `TaskResultCallback` has two success branches and two failure branches. On the profile response, it looks up a primary and a secondary address. If both exist and the platform is Shopify, it checks whether either address is in a country with regions but has a blank region code. If so, it hides the owner's loading state and calls `MainActivity.showEditAddress` with the customer, that address and the address list. If both addresses pass, it calls `owner.createOrder`. If the addresses are missing, it hides loading and calls `showEditUserDetails(customer, ProfileEditMode.NONE)`. On the order response, it hides loading first and then opens checkout with the URL and the total including VAT. Both failure branches record to Crashlytics, hide loading and show a toast.

The problem is mostly naming, and it is being fixed across several callbacks at once. The config helper is now `AppConfigHelper` in `app.core`, so the `getEcommercePlatform` calls have to follow it. On the activity, `hideProgress` becomes `hideLoading`. That clashes with the cart owner's own `hideLoading`, so a reader could easily mistake one for the other. I am renaming the owner's method to `hideExpressCheckoutProgress`, which says what it actually dismisses, and the owner's `host` field to `cartHost`, since it is typed as `CartHost`. On `MainActivity`, `showEditAddress` is really the province-missing prompt, so it becomes `showProvinceMissingDialog`. `openCheckout` becomes `beginCheckout`.

The one behavioural change is the branch where the addresses are incomplete. Instead of a dedicated activity method that takes only the `Customer` and an edit mode, I will build `EditUserDetailsFragment.newInstance(userData, false)` and push it through the activity's general fragment-opening method. After the sibling renames, that method is `openCategoryProducts`, the old `showFragment`. Passing the whole `UserData` means the screen gets the addresses as well as the customer. The other option the code suggests is to keep a special-purpose method on `MainActivity` and add a `UserData` overload. That would just be one more entry point doing what the generic method already does. I still need to check what the boolean argument to `newInstance` controls, and that `false` matches the old `ProfileEditMode.NONE` meaning. The name `openCategoryProducts` reads oddly for this use, but it is the method the other callbacks now use for pushing arbitrary fragments.

The edge cases should keep their current shape. The primary address is still checked before the secondary, so a customer with two region-less addresses is prompted about the primary one first. A whitespace-only region code still counts as empty because of `trim().isEmpty()`. On the order path, progress is still hidden before the success check, so a null body still falls through to the error handling below. Every failure branch still records the exception before the toast.

Other places have to change too. The owner class needs the field and method renamed, and `MainActivity` needs `showProvinceMissingDialog`, `beginCheckout` and the renamed fragment-opening method. `EditUserDetailsFragment` must be importable here and must expose `newInstance(UserData, boolean)`. Any other caller of the old `showEditUserDetails` needs a look before that method is removed.

A test should check four things. A Shopify profile whose primary address is in a country with regions and has a blank region code calls the province prompt with that address and does not create an order. Valid addresses lead to `createOrder` with the pending order. Missing addresses open the edit-details fragment built from the full user data. Every non-cancelled response or failure hides the express-checkout progress exactly once.